The document-pick test helper leaves the opened chooser pending in the application's queue of started activities. Later checks on the next started activity, such as "nothing else was launched" after a cancelled pick, can then see a stale chooser. The helper should consume the chooser from that queue.

Today `pick` taps the part's view, then waits on `shadowOf(activity).nextStartedActivityForResult`. It answers through `receiveResult(chooser.intent, …)` with RESULT_OK plus the image URI, or RESULT_CANCELED. As I understand Robolectric, a started activity is probably also recorded on the application shadow. Draining only the activity's for-result queue would then leave the chooser in the application's queue. `UploadDocumentsTest` reads that queue: it asserts `assertNull(shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity)` after a cancelled pick. A new closing test reads it too and expects the main deep link, so a leftover chooser there would give a wrong result.

I wait on the application's `nextStartedActivity` instead and pass that Intent straight to `receiveResult` on `list.requireActivity()`. Result delivery still goes through the fragment's activity. I still need to check that `receiveResult` matches the request by this intent, so the correct request code reaches the fragment. The tests should pin down that the cancelled-pick assertion holds, and that the closing flow's next activity is "galnotec://main".